In the basket list, recycled rows sometimes keep a previous item's pizza name, price, count, size, click handlers and extra-ingredient section when their conditions aren't met. After an item is fully removed, a stale "add price" row state can also linger. Rows should always show only their own item's data.

BasketAdapter's getView reuses a holder. It fills holder.pizzaName only inside a conditional branch. It sets the price, count, size, plus/minus/quantityPrice listeners and the addIngridients and additionalInfoHolder visibility only inside another conditional block. When a recycled view hits the path where those conditions fail, nothing resets the views, so text and listeners from whatever item last used the row stay on screen and stay clickable. The fix is to give each of those branches an else that clears the text, drops the listeners and hides the optional sections. I prefer that to resetting everything at the top of getView because it keeps each field's handling next to where it is set.

Separately, when minus calls removeProductFully, addPricePosition still points at an index that may now belong to another item or no longer exist. So I reset it to -1 and call notifyDataSetChanged so the list redraws. A test should scroll or recycle rows between item types and check that there is no leftover text and no live listeners. It should also fully remove an item whose price editor is open.